The boxed field getters in LinkedEntityUser, getOptionalBoolean, getOptionalLong and getOptionalTree, cast the result of TreeModelSupport.readField through Object before the real target type. That extra cast is noise, can trip lint warnings and hides intent. Remove the redundant casts here and in the sibling tree models, keeping behaviour unchanged.

Each of these getters reads a field by name and index, first casts the value to Object, then to Boolean, Long or TreeNode2. The intermediate cast only matters when the static type of the lookup cannot be cast straight to the target. readField probably already returns Object, so the step does nothing. I'll check its signature before removing anything: if it returned a narrower unrelated type, the direct cast would not compile. At runtime nothing changes. The single checkcast to the target type remains, a null still passes through as null, and a field holding the wrong type still throws ClassCastException when cast.

The same idiom appears in the sibling models built on BaseTreeModel and CommentPollOrQuizModel, so I'll fix them together for consistency. Some comments there describe the cast "through Object". Those need a look, since the wording becomes stale. A test should pin down the current behaviour: an absent field returns null, a stored Long comes back unchanged, and a mismatched type still fails with ClassCastException.